In ProtocolV100's getParser, the decoded text of each incoming message sits in a local called encodeMsg2. The name is unclear. Nothing is encoded, and there is no first message it could be a second of. Anyone reading the dispatch logic has to work out that this string is just the payload read as UTF-8 text. I want the local to have a name that says what it holds, so the parser-selection code is easier to follow and review. Parser selection, logging and return values for every message must stay exactly as they are.

Right now getParser turns the raw byte array into a String with the UTF-8 charset and keeps it in encodeMsg2. Every later decision reads that one local. It checks the "$…#@" framing, reads the family letter at index 1 and the sub-type letter at index 3 in the d, j, m, s and M branches, and falls back to the "@"-terminated form. That fallback logs the text under the INSTALL_CONF tag and reads index 0. The name hides the fact that this is the plain decoded payload. "encode" suggests the opposite direction, and the trailing 2 suggests some earlier variant that does not exist here.

I'll rename the local to messageText, which matches how the comments above it already describe it. The other odd locals, charAt, charAt1 and charAt2, also read poorly, and restructuring the nested if/else would be tempting. I'm keeping this to the one rename so that it is purely mechanical and easy to check. Renaming the character locals or flattening the branches would enlarge the change and make it harder to confirm that behaviour is identical. That can come separately if wanted.

Every use of the old name has to change together, or the file will not compile. That covers the startsWith/endsWith checks, all the index reads and the Log.d concatenation. The variable is local to getParser, so no other file should refer to it. The log line's text is built from the same string, so its output is unchanged. The comments about minimum lengths, "$#@" and "$d#@", and the non-empty "@" case still hold, because the conditions themselves do not change.

No new behaviour needs testing, but a small table-driven test over getParser would pin down that the rename is safe, if there isn't one already. It would feed frames such as "$d…I…#@", "$j…Z…#@", "$m…A…#@", "$s…V…#@", "$M…M…#@", an unlisted letter, and "T…@" / "C…@". For each it would assert the returned parser, including DummyParserV0 for the fallbacks. getParser is private, so the test probably has to go through whatever public entry point of ProtocolV100 calls it. I still need to check which one that is.